When the course list is scrolled to the bottom, the public and vod course lists can send the same next-page request more than once before the first answer arrives. Only one page request should be in flight per list. If a request fails, scrolling again should be able to retry it.

Today OBLPublicCourseHandle.onScrollStateChanged requests a page whenever the list goes idle with the last item visible and hasMorePubCourse is set. OBLCourseDataHandle has the same loose condition: it requests when the last visible item reaches the last loaded item and the loaded count is below mRemoteVodCourseItemTotal. Nothing records that a request is already pending, so each idle scroll at the bottom fires another request for the same offset. I want a per-handle loading flag. It gets set when the request goes out, and the scroll check refuses to send while it is set. The fill methods (the public fill and fillVodCourseData) clear it.

That alone would jam the list after a failed request, because the fill never runs and the flag stays set forever. So the activity has to clear both flags on failure. I'm overriding handleMsg, which probably receives every response. When the tasktype is Meos_Ex or the BusinessResponse status is false, it cancels loading on both handles and then calls super. Clearing both flags on any failure is coarse, but harmless: a spurious clear only permits one extra request. I should check that the response extra is never null on this path, because the status call would throw if it is. A test should pin down two things: repeated idle scrolls produce exactly one request, and a failure followed by another scroll produces a new request.